The time-span type in app.common2 is called Duration2. The name is unclear and reads like a leftover duplicate. It should get a clear, descriptive name, and every user of it should switch over, including the experiment poller. Behaviour must stay exactly as it is.

ExperimentPoller imports app.common2.Duration2. It builds its poll interval with Duration2.fromSeconds from the remote experiments config, takes .milliseconds from that, and passes it to a Timer's scheduleAtFixedRate. Each tick posts to a handler. The only thing wrong is the name. The same type is also threaded through LiveTrackSource, TrackSourceFactory, InternationalExperienceCache and the AppGraph wiring as a clock provider and for max-age values.

The replacement class, TimeSpan, keeps the same surface that callers use: fromSeconds, fromMilliseconds, zero, minus, compareTo and a milliseconds property. So every call site only needs the import and type name changed. I am renaming instead of wrapping or aliasing so that no second name stays alive. Things to watch: fromSeconds multiplies by 1000 and can overflow, minus can go negative, and LiveTrackSource's check is strictly greater-than. Those rules should carry over unchanged. Any remaining reference to Duration2, in files not yet switched or in tests, still needs a look, and probably the old class is deleted afterwards. A test should pin down that fromSeconds(n).milliseconds equals n times 1000 and that the comparison semantics still hold.